The recordings list shows a wrong duration next to each video's size. A two-minute clip should read "02:05 2.00KB", but its duration comes out near zero. Each row should show the real length as mm:ss, or hh:mm:ss once it passes an hour.

Right now setCount in the adapter's holder takes bean.getDuration() and divides it by 1000 before splitting it into hours, minutes and seconds. That only works if the bean holds milliseconds. The loader probably fills the bean with whole seconds: a new test expects getDuration() of 125 for a file whose metadata says 125000. If so, the extra division truncates almost everything to 0 and the row reads "00:00". So I am making the bean hold seconds everywhere and dropping the division in setCount, not converting back to milliseconds in the loader. I am also rewriting the comment so its examples are in seconds: 3,725 gives "01:02:05" and 125 gives "02:05".

Hours still appear only when nonzero. The fragment's getDuration also needs to stop returning 0 and read the real length from the file's metadata, which is in milliseconds. Its callers still need a look to confirm they convert to seconds. A test should load two recordings and check the row texts "02:05 2.00KB" and "01:02 1.50KB", newest first.